The MLB screen tests open a drawer section by tapping the first row that carries its label, such as "Standings" or "League Leaders". The drawer also holds the other league's sections, and they can bear the same labels. So the tap may land on a hidden row or on the wrong league's section, and the tests then look for a fragment that isn't there. Opening a section should reliably reach the MLB screen the test means, and hand that screen's fragment straight to the test. Then each test stops searching the fragment manager by hand.

Today openSection in MlbTeamScreens starts the launcher on MLB and takes the drawer, which is the drawer layout's second child. It calls withText to find the first TextView whose text equals the label. From there it walks up the parents to the first view with click listeners, clicks it, idles the main looper and returns the MainActivity. The callers then scan getSupportFragmentManager().getFragments() for the fragment type they expect. StandingsFragmentTest and LeadersFragmentTest both do this. The fault is in taking the first match. The drawer probably holds both leagues' section rows, with the other league's hidden, and its labels can repeat. The first "Standings" text may belong to a row that isn't visible, or to a section that shows some other fragment.

I'll make withText collect every TextView that carries the text into a list, instead of returning on the first hit. openSection will take the fragment class it expects. It goes through the matches in order: it climbs to the clickable row, skips rows that aren't VISIBLE, clicks, idles the looper, and returns the first fragment of the type. Only if no row yields one does it throw an AssertionError naming the section. Visibility alone might be enough, but the type check guards against two visible rows of the same label showing different screens. It also lets the helper return the fragment, so the callers' fragment-manager loops go away.

There are edge cases. The old helper failed fast when the label was missing. The new one reaches the same AssertionError after the loop, and it now also covers a label that is present but never yields the type. A click on an earlier visible row that shows the wrong fragment leaves the activity on that screen before the next row is tried. That is acceptable, because the next click replaces it. The climb up through getParent assumes some ancestor has a click listener, as before. The error is thrown after the loop, so an empty match list and an all-hidden list end the same way.

The callers must change to the new signature and the generic return. StandingsFragmentTest passes StandingsFragment.class and drops its loop and the now-unused imports. LeadersFragmentTest gets the LeadersPagerFragment and reads the tabs from pager.getView() instead of the activity. MyPlayersFragmentTest has its own drawer helper with the same first-match flaw, so it should get the same treatment. The tests themselves pin the behaviour: Standings and League Leaders must open the MLB fragments and show their data.